The test comments refer to "jobs" by number, such as "Job 8's path" and "Jobs 8, 9, 22 and 23". A reader of the test code cannot tell what those numbers mean. The comments should say in plain words which app flow each test covers, like "find and connect" or "the chair's programs", so they stay readable without outside context.

The AppHost class comment calls itself "the host's part for the job tests". The Javadoc on connectTo opens with "Job 8's path, for the chair tests". ChairLinkTest and OtherChairScreensTest also label themselves and their helpers with job numbers. Those numbers point to a list that lives outside the code, so the comments only make sense to someone who has that list. The fix is to describe the flow itself. Job 8 becomes "find and connect", the job 9 half of the path becomes "the chair's programs", and AppHost serves "the app's tests" in general.

I am changing wording only, not behaviour. connectTo's signature, its description of the seed user, session s1001, the service binding and Th_LinkActivity opening Th_MainActivity all stay as they are. The other test classes need the same rewording, and I will search the test sources for any remaining "Job"/"Jobs" references. No new test is needed. The existing tests should still compile and pass unchanged.